The accessors on GridViewPager and WrenchMenu have awkward names: getmData, getmPagerList, getPagerdapter (a typo), and show2. Callers in the menu, toolbar and tests read poorly and invite confusion. These should be given clear, correctly spelled names, with no change in behaviour.

AppRunner's tile-opening helper walks pager.getmData() until an item's getTitleKey() matches the key. It then computes the page as index / getPageSize(), switches the ViewPager to that page, and takes the GridView from getmPagerList(). The getters read oddly because they keep a field-style "m" prefix, and they no longer describe what they return: menuItems and gridViews. getPagerdapter is simply misspelled, and show2 suggests there was once a show1.

I'm renaming them in GridViewPager to getMenuItems, getGridViews and getPagerAdapter, and WrenchMenu.show2 to show. The bodies stay the same, so behaviour is unchanged. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for one thing, so I'm renaming outright. That means every caller has to move in the same change: AppRunner, WrenchMenuRulesTest's tile helper, ToolBar's call to show2, and WrenchMenu's two notifyDataSetChanged calls. I should search the project for any other uses before finishing. No new test is needed; the existing menu tests compiling and passing is the check.